Loading a GEDCOM currently depends on a Java class-filtering API that the runtime this code ships on probably does not provide. The cached index ("map") file must still only ever yield the index types and strings, and anything else must make the read fail so the file is parsed again. Header handling also needs to be more forgiving: a CHAR value with stray whitespace should still be recognised, and a malformed charset name, not only an unknown one, should fall back to the system default with a logged message instead of breaking the load.

When a map file exists, the loader wraps it in an ObjectInputStream and installs a filter through setObjectInputFilter, using a static checkMapClass that allows GedcomIndex subtypes and String and rejects any other class. ObjectInputFilter is a fairly recent JDK API, and the rest of the project targets an Android Activity, so the import and the call probably cannot be relied on there. I want the same rule using only long-standing serialization hooks. An anonymous ObjectInputStream subclass that overrides resolveClass does this: let super resolve the class, then throw InvalidClassException with the message "unexpected class in GEDCOM map" unless it passes. I reduce checkMapClass to a plain predicate, isMapClass(Class), which returns GedcomIndex.class.isAssignableFrom(c) || c == String.class. The old filter returned UNDECIDED when it had no class. resolveClass is always called with a class descriptor, so that branch is no longer needed.

resolveClass does not handle dynamic proxies, which go through resolveProxyClass. The old filter covered every class that came through, so I override resolveProxyClass to throw the same exception unconditionally. No proxy belongs in an index. The read already sits inside a catch of Exception, so an InvalidClassException ends up wherever a corrupt map already goes. I still need to confirm that this path re-parses the GEDCOM as intended. One thing to check is whether GedcomIndex serializes fields of other types, such as collections or entry objects. If it does, those fail the check now, just as they did under the old filter, and the whitelist needs to say so explicitly.

In the header scan, the CHAR value is passed to source.setCharset exactly as read. Trailing or leading blanks in a GEDCOM line then give a name no charset matches. I trim it first. A CHAR node with no value would now fail at trim, so I need to confirm getValue never returns null for that tag. The handler currently catches only UnsupportedCharsetException. An illegal name, which is probably what Charset.forName reports for odd characters, slips past and aborts the load. Catching IllegalArgumentException covers both cases, since both exceptions extend it. The existing fallback message and the null encoding in the index stay as they are. That lets me drop the UnsupportedCharsetException import.

Inside the CharsetChangedException branch, seek and the progress update are wrapped in their own IOException handler. That handler logs and returns retval early. I drop that inner handler, so an IOException from seek now goes to whatever surrounds this loop. I need to check that the enclosing method catches it, or declares it, with equivalent logging, so a failed rewind is still reported and not lost. The rewind itself stays the same: seek to offset, line number back to 1, progress clamped below m.getProgress().

Tests should pin down three things. First, a map file holding a GedcomIndex loads normally. Second, a map containing an unrelated serializable class, or a proxy, is refused and the GEDCOM is parsed from source. Third, CHAR values with surrounding spaces resolve correctly, while an unknown name and an illegal name both log "Unsupported character encoding" and continue with the system default.